In Host, call() carries its own copy of the loop that polls for a call's answer. Another method already waits for the answer to a call sent earlier by callbackId. The two should share one implementation, so a fix or change to how answers are found or timed out applies to both.

Right now call(pluginMethod, options, timeoutMs) sends through send(), which returns a callbackId. It then loops until System.currentTimeMillis() reaches the deadline, calling idle(10) each pass. Under a lock on messages it scans for an entry whose optString("callbackId") matches, returns that entry, and returns null on timeout. The method just below, documented as waiting up to timeoutMs for the answer to a call sent earlier, is answer(callbackId, timeoutMs), and it probably contains the same loop. Keeping two copies means they can drift.

I'll have call() pass send()'s result straight to answer(..., timeoutMs). Before that I need to check that answer keeps the same contract: it returns the first matching message, returns null on timeout, and holds the messages lock while scanning. A test should cover both a reply arriving before the timeout and no reply, which must give null.